Push notifications always show the placeholder text "messageBody" instead of what the sender wrote. The body of an incoming push is logged, but the user never sees it. Each notification should show the body of the push that triggered it, and a later push should show its own text. Tapping the notification should still open the app, and the channel and new-token handling should keep working.

Right now onMessageReceived logs the notification body when a notification payload is present. It then ignores that payload and passes the literal "messageBody" to showNotification. showNotification sets a fixed "FCM Message" title, the given text, channelId_02, auto-cancel and a content intent. So every push looks the same. The fix is to take the text from remoteMessage.getNotification().getBody() when there is a notification payload. A data-only message has no payload, so getNotification() is null and it keeps "messageBody" instead of crashing. A payload whose body is missing probably yields null text; that is acceptable for now. The title stays fixed. I'm only changing the text, and the comments that claim nothing from the message is shown need rewording.

The existing test only checks that a push produces one notification on channelId_02 that opens HomeTabActivity, and that a new token is handled. I'll rename it and assert EXTRA_TEXT equals "Maple season in Kyoto" for the first push. Then I'll start the service again with a copy of the push carrying "Snow in Sapporo" and check that notification 0 now shows that text. That shows the body really comes from each message and is not cached or constant.